The show detail screen ties its paging and notification collection to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated while the fragment stays alive (back stack, detach/attach), old collectors and paging submissions can keep running against a stale view and adapter, or pile up duplicates. Collection should stop and restart with the view.

In ShowDetailFragment the load-state collector on pagingAdapter.loadStateFlow and the collector on showDetailViewModel.notificationUiState both run in lifecycleScope.launchWhenStarted, which belongs to the fragment. The episode paged list is passed to pagingAdapter.submitData(lifecycle, it), also using the fragment lifecycle. Meanwhile the LiveData observers right beside them already use viewLifecycleOwner. If the view is torn down while the fragment instance survives, the fragment-scoped coroutines are not cancelled; when the view comes back, this setup code probably runs again and starts a second set of collectors, while the first set still holds references to the old adapter and views. The paging submission has the same problem.

The fix is to switch all three to viewLifecycleOwner: its lifecycleScope for both launchWhenStarted blocks and its lifecycle for submitData. The comment on the submission, which currently talks about the fragment, should say the view instead. I could move to repeatOnLifecycle, but matching the existing observers is the smallest consistent change. A test should destroy and recreate the view and check that only one collector updates the UI and no updates reach the old view.